The bid confirmation dialog's button handling, like several adapters and click listeners nearby, runs its null checks, string comparisons and "property not initialised" failures through a helper whose class and method names are unclear (single letters such as A, z, h and e0). Anyone reading the cancel/submit logic, or the game-mode-to-session mapping, has to look up what each call means. I want these calls to use clearly named helpers that say what they check or throw. Behaviour must stay exactly the same: the same logging, dismissal, session values and error messages.

The click listener switches on `action`. In case 0 it checks that `fragment` and `dialog` are non-null, logs the localized cancel text and dismisses. In the default branch it does the same with the submit text, then reads `fragment.binding` and `fragment.homeViewModel`. When `bidActive` equals "1", it maps `gameMode` to a session string: HALF_SANGAM_A becomes HALF_A, HALF_SANGAM_B becomes HALF_B, FULL_SANGAM becomes FULL, DOUBLE_DIGIT becomes DOUBLE, and ODD_EVEN reads the selected option text and sends SINGLE_DIGIT as the mode. It then branches on SP_MOTOR, PANEL_GROUP and DP_MOTOR. Each of these steps goes through `aa.a_2`. `A` checks a parameter for null, `z` checks an expression result, `h` compares two values for equality, and `e0` reports an uninitialised property before a `throw null`.

Nothing is broken. The problem is that the names say nothing. A reviewer has to remember that `h` means equality before the session mapping makes sense. A maintainer could easily mistake `e0("binding")` for ordinary logging instead of a call that never returns. I want the intent readable at each call site: `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException` on `app.util.Intrinsics`.

This file already refers to the helper by its fully qualified name and has no import for it, so I keep that style and write `app.util.Intrinsics.` directly. That keeps the change to call sites only. Other files, like the added-bid adapter, import `aa.a_2`, and there I swap the import for `app.util.Intrinsics` and use the short name. I am not inlining the checks as `Objects.equals` or explicit `if (x == null) throw ...`. That would spread the message formats across every caller. With the helper, the "this$0", "$dialog" and "getString(...)" labels keep flowing into one place that builds the exception text.

The renamed methods must behave exactly like the old ones. `areEqual` has to be null-tolerant the way `h` is, because `fragment.gameMode` or `fragment.bidActive` could be null, and such a value should just fail every comparison and fall through to the final `else`. `throwUninitializedPropertyAccessException` must still throw. The `throw null` after it stays only so the compiler sees the branch end; it should never run. The argument order also has to match: value first, then name. I need to confirm that `app.util.Intrinsics` exists with these four signatures and the same exception types, and add them if they don't. That probably happens in one of the other files.

Every caller of `aa.a_2` needs the same treatment, not just this listener. That includes `AddBidClickListener`, `AddedBidAdapter`, `MarketListAdapter` and whatever else references it. Otherwise both helpers stay alive and readers still run into the old names. Once no references remain, I can look at whether `aa.a_2` can be deleted, but that needs a project-wide search first.

Tests should fix the behaviour in place. Tapping cancel logs the cancel string under `fragment.logTag` and dismisses the dialog. Tapping submit with `bidActive` "1" produces the right session for each of the listed game modes. ODD_EVEN sends "SINGLE_DIGIT" as the request mode. A null `binding` or `homeViewModel` on submit raises the uninitialised-property error naming that property. A null `gameMode` takes the default branch instead of throwing.